The call screens and several other activities and services talk to the app-wide event bus through helpers with unclear names: ov3.a() with single-letter methods, and a @uv3 annotation on handlers. Anyone reading a call or live-room flow has to guess which call registers, which unregisters and which posts. These should use the greenrobot EventBus API directly, so that every subscription and post reads plainly. Event delivery must not change: the same events, the same main-thread handlers, and the same register/unregister lifecycle.

Today the audio call activity registers itself with ov3.a().d(this) in onCreate, right after ButterKnife.bind, and calls ov3.a().e(this) in onDestroy. It posts LiveCloseEvent, CallStartEvent2 and CallConnectedEvent through ov3.a().b(...). Its handlers carry @uv3(threadMode = ThreadMode.MAIN): the GiftSentEvent2 refresh, onEventBus for CallEvent, ChatMessageEvent, CallTimeEvent, ToggleHolder.ImageItem and GiftSelectEvent. From how the calls pair up in the lifecycle I read d as register, e as unregister, b as post, and uv3 as the subscribe annotation. The names give no hint of any of that, which is the whole problem.

The plan is a mechanical rename. The register call becomes EventBus.getDefault().register(this), the unregister call becomes unregister(this), every post goes through post(...), and each @uv3 becomes @Subscribe with the same threadMode. I prefer this to renaming the wrapper or adding a small facade of my own. The library's API is already well known, and another layer would just be one more thing to decode. The threadMode argument stays ThreadMode.MAIN everywhere, so handlers keep running on the main thread. The isFinishing/isDestroyed guards inside them stay untouched.

The risk is that publishers and subscribers end up on different buses. This only works if ov3.a() really is the default EventBus instance, and that still needs a look. If it were a separate instance, a post through the default bus would never reach a subscriber left on the old wrapper. So every file that posts or listens for these events has to switch together: the video call activity, the match-call config activity, the choose-sex activity, the float-window service, the TRTC call implementation, and probably more. LiveCloseEvent is the clearest cross-file case. The call screens and TrtcVideoCallImpl post it, and some live-room screen consumes it.

I also need to check the ThreadMode import. @Subscribe expects org.greenrobot.eventbus.ThreadMode, so the file's existing import must resolve to that type and not to some other enum. The ToggleHolder.ImageItem handler is marked @Override, so CallBaseActivity declares that method too. How it is annotated there, and whether it still uses @uv3, needs a look so the subscription is still found on the subclass. Two more things to confirm: whether a subscriber index or annotation processor is configured that would need the new annotation, and whether any ProGuard keep rule covers uv3-annotated methods and should now cover @Subscribe instead.

Two library behaviours matter for the edge cases. EventBus throws when an object without any @Subscribe methods registers, and this activity has several, so that is fine. It also throws on a double register. The calls stay in onCreate and onDestroy, once each, so the lifecycle is unchanged. onDestroy unregisters after cancelTimeout and setting callAccepted to false, as before. The accept path posts LiveCloseEvent only when LiveConstants.modeFlag is set, then posts CallStartEvent2 either way; those conditions stay as they are.

A test should post a CallEvent and a CallTimeEvent while the activity is alive and check that the handlers run on the main thread. After onDestroy, a post should reach nothing. Driving the accept branch with modeFlag set should deliver a LiveCloseEvent with type NORMAL to a registered listener, and onCallConnected should deliver a CallConnectedEvent. For the base-class override, a ToggleHolder.ImageItem post should start the gift animation exactly once.